Several methods in the widget and gallery code store a result in a local variable and then return that variable right away. This adds noise and trips the static-analysis rule against redundant locals. The methods should return their expressions directly, with behaviour left exactly as it is.

In MenuReportGallery, the bitmap decoding helper assigns the result of BitmapFactory.decodeFile to a local bitmap and then returns it. getPhotoFileUri does the same with a fileUri built by Uri.fromFile. The same pattern shows up in RadioWidget's sort comparator, NumbersWidget's float conversion, QHCurveCalculWidget's coefficient lookup, RemoteSettingsWidget's dongle name status, QHCurveCulateView's slider setup, and two SettingsWidget helpers. The locals have no name worth keeping and are never used again, so I inline each expression into its return statement.

I am not adding null checks or other refactoring. Evaluation order stays the same. For example, decodeFile still runs after bmOptions is set up, and in RemoteSettingsWidget getDongleNameChangeStatus still runs after setDongleName. The casts stay where they are, so return types are unchanged. There is no new behaviour to test. Existing tests and a clean build should pass as before, and the analyzer warnings for these methods should go away.